The download screen and the code around it are hard to read because of unclear and misspelled names. Locals like `sent`, `tt` and `t` say nothing about what they hold. The dialog's public method is spelled `upDateTextAndImg`, its reset helper is `restDialog`, the view model's backing progress field is `downLoadProgress`, and a download result flag is `sucess`. The Firebase parse-failure helper takes parameters called `a`, `b` and `c`. I want these names to say what they mean and be spelled correctly, with no change in behaviour. That includes the analytics event keys and the ad timing.

In `DownloadActivity` the privacy button builds an intent into a local called `sent`. The native-ad callback stores the time since `AdLoader.mainNativeDLTime` in `tt` and compares it against 10000L. The login branch records the start time in `t`, and the timeout job delays by `10000 - (System.currentTimeMillis() - t)`. Nothing here is wrong, but the names force a reader to trace each one to understand it. I'll rename them to `intent`, `sinceLastShow` and `startTime`. The expressions and the 10000 thresholds stay exactly as they are. The `else` branch calls the dialog's `upDateTextAndImg`. That call has to follow the dialog method's rename to `updateTextAndImg`.

The rename reaches into other files. `CustomDialog` gets `updateTextAndImg`, and its private `restDialog` becomes `resetDialog` at both `onFinish` call sites. The existing dialog test calls the old name, so it needs updating too. It still loops over the same state-to-string map and asserts the same text. In `DownloadViewModel` the private `downLoadProgress` becomes `_downloadProgress`, which matches `_downloadState`, and `sucess` becomes `success`. The public `downloadProgress` getter keeps its name, so observers are not affected. In `FirebaseUtil.logParseFailedEvent` only the parameter names change, to `type`, `detail` and `reason`. The bundle keys `fastA`, `fastB` and `fastC` must stay as they are, or the reported analytics data would change. Positional call sites don't need touching. I still need to check for named-argument calls and for any other callers of the old dialog method.

A pure rename in Kotlin is checked by the compiler, so any missed reference shows up as a build error. That is the real guard here. Beyond a clean build, the existing dialog test should keep passing under the new method name. That test covers the mapping from each state to its string, which is the behaviour most exposed to this change. No new test is needed, because no logic changes.